The type that carries a width and height packed into a single long is named in a way that reads as a general-purpose size and is easy to confuse with other size-like types in the project. The paywall's curved-edge shape lambdas refer to it through its cast, its packedValue field and its static width and height helpers. The type is getting a name that says plainly it is a packed value. Every use must follow so the project still compiles. The paywall shapes must draw exactly as they do now.

In cases 10 and 11 of PaywallLambda, the receiver is cast to PathBuilder and the composer argument is cast to Size. Its packedValue long is read, and every dimension comes from the static Size.width(size) and Size.height(size) helpers. Case 10 traces the top edge and the right edge. It then draws a quadratic back to the bottom-left corner, with its control point at half the width and at height minus twice a tenth of the height, so the bottom bows inward. Case 11 stops the right edge a tenth of the height short of the bottom. Its control point sits a tenth below the full height, so the bottom bows outward. Both shapes close back to the origin.

The packed-size type is being renamed to PackedSize, so every reference in these two branches has to move with it: the cast, and each width and height call. Other type renames are going through the project at the same time. Interaction sources elsewhere, for example, now cast to SurfaceState instead of InteractionTracker. So this is one coordinated pass and not a local fix. I keep the edit purely mechanical, a one-for-one swap of the type name. I don't take the chance to tidy the branches. The local names are confusing: controlX holds a vertical offset and controlY holds a horizontal position in case 10. But renaming them would mix an unrelated cleanup into a type rename and make it harder to check that the geometry didn't move.

The arithmetic stays exactly as it is. That means the same 0.1f factor, the same 2.0f multiplier and the same halving of the width, and the same order of moveTo, lineTo, path.quadTo and the closing lineTo. The getClass calls on pathBuilder and direction also stay, since they act as null checks. The other branches of this lambda, and any other code that casts to or calls the old Size helpers, still need a look so nothing is left pointing at the old name.

A test should build both shapes for a fixed width and height, such as a non-square size. It should check that the path points and quadratic control points match the values computed before the rename. That pins down that the rename changed no geometry.